The API requests in the player screen, and in the fragments, splash and subscription flows, are each marked with a request-method value: GET in some places, POST in others, BOTH in one. That value does not say how the body is actually encoded, and the choice differs from screen to screen for the same kind of call. The backend reads these calls as form fields. Every one of these requests should be sent as a multipart form-data body, the same way everywhere, so that fields like "function", "cid", "userid" and "sessionid" arrive the way the server expects.

In PlayerActivityRevamp, five of the calls build a RequestBuilder, give it RequestMethod.GET through setMethod, and then put string fields such as "function", "CITY", "cid", "userid", "watched_duration" and "total_duration" into it. The calls are fetchEpisodes, the two remove_lastwatched paths, and the add_to_lastwatched path with its else branch. The user-details call is different. It passes RequestMethod.GET into i2_2.q along with the builder, the session DAO and the "username"/"token" keys, and puts the result under "sessionid". The other screens do the same things with other values. NAYATVActivity and SubscribeCallback2 pass POST, PaymentClickListener sets POST, and SplashScreenActivity passes BOTH. So the same kind of form submission is labelled three different ways, and none of the labels describes how the body is encoded.

The cause is that the builder is configured with a custom method enum when what it needs is a body type. All of these endpoints take named string fields, and that is a multipart form. I am replacing the enum with okhttp3's MultipartBody.FORM everywhere it appears, in both the setMethod calls and the i2_2.q calls. After that each builder is told plainly to produce multipart/form-data, and the call sites agree. I considered keeping RequestMethod and mapping each value to a media type inside the builder, but that keeps the GET/POST/BOTH split, and the split means nothing here: the HTTP verb comes from the service interface methods such as getEpisodes, getUserDetails and subscribePackage, not from this value. I also considered passing the media type only where the enum is already used and leaving the rest alone, but a partial switch would leave two parameter types behind the same builder API.

This touches more than one builder class. RequestBuilder is imported from mh, http, forms and httpbody in different files. Each one's setMethod, and the helper i2_2.q, needs to accept a MultipartBody-style media type and use it as the body type when build() or finish() runs. I still need to check each of them, and the files not covered here that import RequestMethod. Once nothing references RequestMethod, the imports can go. The comment in NAYATVActivity still says the session id is produced "with a POST method", so that comment should probably be updated to match.

Edge cases: a multipart body has to carry a boundary, so the builders must get the content type from the built body and not hard-code "multipart/form-data". The null cases noted in the existing comments stay exactly as they are in the player calls. A missing intent extra still throws at getIntent().getExtras().getString("id"), and a null userCity can still reach put. Switching the encoding does not make these calls tolerate missing inputs. I also need to make sure nothing on the server side relied on the old GET label making the fields go into a query string. If the helper used to put them in the URL, moving them into the body is a real behaviour change, and it is the one the backend is meant to receive.

A test should build the request the way fetchEpisodes does and check that the result is a multipart body whose content type is form-data with a boundary. It should also check that there is one part per field, with "function" set to "getEpisodesAPI" and "CITY" set to the user city. A second test should run i2_2.q with MultipartBody.FORM and check that the session id and the username/token fields end up as form parts. One more test for the add_to_lastwatched branch should confirm that the duration fields are still sent as raw millisecond strings.